Callers that need to link to a person's profile have no simple way to learn which profile-gallery page the administrator chose, either for viewing one's own profile or for viewing another user's. They should be able to ask for either page path, and get nothing back instead of an error when the profile settings can't be read.

Today WebCenterUtils has only small helpers, such as the one that keeps the set of navigation models to invalidate in the request map. Code that builds a link to a profile has to create ProfileAdminSettingsDC itself and deal with its checked PreferenceException. That exception is noise for a caller that only wants a path. So I'll add two static accessors, getMyProfilePagePath and getUserProfilePagePath. Each one creates a fresh ProfileAdminSettingsDC, returns the matching page path, and returns null on PreferenceException. I prefer this to passing the exception on, because a missing or unreadable setting should just mean "no specific page", and callers can fall back.

I read the settings on every call instead of caching them, so a change by the administrator shows up right away. The callers still need a look to make sure they handle null. A test should check that each method returns the value the settings hold, and returns null when reading the preferences throws.